The approval screen's attachment image grid should use the project's other grid control, so it behaves the same as the grids elsewhere in the owner module. Today it uses a different, older grid control, and the two are inconsistent with each other.

MyApprovalActivity binds the image grid nsgv_myapproval through @ViewInject(R.id.nsgv_myapproval) and types the field as NoScrollGridView from view.controls. I want the field typed as ScrollGridView from the owner.view package instead. The field type must match the class declared in the layout. The layout for this activity probably still names NoScrollGridView, so it has to switch to ScrollGridView too. If it doesn't, injection either fails to cast or hands back a view the field can't hold.

I'm swapping the class rather than changing NoScrollGridView itself, because other screens probably still rely on that one. The import moves to com.belvavan.owner.owner.view.ScrollGridView. The variable name stays as it is, so the adapter and item-click wiring should carry over, as long as ScrollGridView extends GridView the same way. I still need to check that. A test should open an approval with several images and confirm that every one shows up inside the page's scroll. It should also check that tapping an image still opens ImagePagerActivity.